The settings screen works, but it is hard to read. Locals have names that say nothing: `sversionName`, `flag` and `mFile`. The dialogs are styled with a bare `0` instead of the named dialog style. Sibling screens are getting the same cleanup, so this screen should match them.

The wanted outcome is clearer names and named constants with no change in behaviour. The version check, the exit dialog, the APK download and the install hand-off must all behave exactly as they do now. The logged text must not change either.

Today the version-check branch of `SettingActivity` reads the published `versionName`. It compares it with a local `sversionName` that holds the installed app's version from `AppUtil.getVersionName`. It shows the "有新版本" dialog when `versionName` is non-null and differs from that local, and "已是最新版本" otherwise. The download thread keeps the result of `StreamUtil.downloadFile` in `flag` and starts the install when it is true. `startInstallActivity` wraps the path in `mFile`. Both the exit dialog and the version-check dialog call `setStyle(0, R.style.Translucent_Origin)`.

None of this is broken. The problem is that a reader has to work out what each value means. `sversionName` is the installed version, `flag` means the download finished, `mFile` is the APK, and `0` is the normal dialog style. The `m` prefix also wrongly suggests a field. I rename the three locals to say what they hold. I replace the literal with `DialogFragment.STYLE_NORMAL` from the support library, which means a new `android.support.v4.app.DialogFragment` import. That constant has the value `0`, so the dialogs look the same. I use the support-library class, not the framework one, because these fragments are shown through `getSupportFragmentManager()`. The main-window activity, the password screen and the two release screens are getting the same treatment, so the naming stays consistent across the app.

I keep the scope tight. The log line keeps its exact text, `"sversionName:"`, even though the variable behind it is renamed. Changing log output is a separate decision, and someone may be grepping for it. The `versionName!=null&&!versionName.equals(...)` condition stays as written, just pointed at the renamed local. The `== true` comparison on the download result is also left as it is. Rewriting conditions here would make a rename harder to review. Other style-`0` calls elsewhere in the project still need a look, but this file is the focus.

The edge cases are about scoping. The download result is declared inside an anonymous `Runnable` within another callback. I need to check that the new name does not shadow or clash with a field or an outer local of the same name. Otherwise the `if` could quietly read the wrong variable. The same check applies to the version local in the click handler and to the file local in `startInstallActivity`. `getApkDownloadPath(versionName)` is still called both for the download target and for the install path, so those two must stay identical.

There is no behaviour to assert that differs from before, so a test should pin down that nothing moved. When the published version is non-null and differs from the installed one, the confirm dialog with the download handler appears. When they match, or the published version is null, the "已是最新版本" dialog appears with no handler. Both dialogs use the translucent style with the normal dialog style. A successful download still launches the package installer intent with the APK MIME type. It is enough to compile and exercise these paths by hand on a device.